The Moshi adapter for the WeChat pre-payment info (`PayInfoPreForWXJsonAdapter`) does not compile: the Kotlin compiler cannot work out the element type of the adapters it builds in its init block. It should build cleanly and keep parsing `retcode`, `retmsg` and `packageValue` exactly as before.

In the init block, `intAdapter`, `nullableStringAdapter` and `packageValueAdapter` are locals created with `moshi.adapter(X::class.java, emptySet, name)` and then copied into the fields. That three-argument overload takes a plain `Type`, not a `Class<T>`. So `T` cannot be inferred from the argument, and with no declared type on the local there is nothing to infer it from. I believe that is why inference fails.

The fix I'd choose is to give each local its intended type: `JsonAdapter<Int>`, `JsonAdapter<String?>` for the nullable `retmsg`, and `JsonAdapter<String>` for `packageValue`. I'd rather annotate the locals than add a type argument to each call, because they are already the values handed to the fields. I still need to check that the field declarations match those types, especially the nullability of `String?` versus `String`. The other adapters in the project probably need the same treatment. A test should round-trip a sample pre-pay JSON and confirm that a null `retmsg` is still accepted.